The OTP confirmation screen misbehaves in a few ways. When the SMS reader fills in the code, the code can be submitted twice. After a successful resend the loader keeps spinning. The new uuid the server returns is also dropped, so the next verification uses a stale identifier. The screen also needs to build against the shared network result type and the login-result observers that now live in the auth package.

What is wanted is a screen that:
- sends an auto-read or typed code exactly once, and only when every box is filled;
- hides the loader after a resend;
- keeps the returned uuid for the next verification.

Today the activity wires up three ways to submit. The PIN-filled listener reads the inner pinView text and calls verifyOtp or login depending on simLogin. The submit button does the same. onOtpReadCompleted writes the read code into the inner pinView and then calls performClick on the submit button. Writing a full code into the view can fire the filled listener too, so an auto-read code probably goes out twice. The fix is to give auto-read a single path. The reader only sets the text on the PIN view, and the filled listener does the sending.

The listener now hears every change, with a boolean saying whether all boxes are filled. I guard on that flag so a partially typed code never starts the loader or hits the view model. I also read the code through the PIN view's getText rather than reaching into its inner pinView, in both the listener and the submit button. Manual typing still submits once on completion. The button stays available for a deliberate tap.

The resend observer treats anything that is not a failure as success today. It restarts the reader, starts the loader and restarts the timer, so the spinner is left running with nothing to stop it. A loading emission would also restart everything. I switch the checks to Resource.FailureState and Resource.SuccessState from the network package. A failure still shows the "Problem in resending OTP" alert, whose Retry only dismisses and hides the loader. A success hides the loader and restarts the reader and timer. Any other state, such as loading, leaves the loader as it is. On success I also copy data.uuid into viewModel.mobileNumber. The view model's comment says that for SIM login mobileNumber holds the uuid. Without this, the next verifyOtp would send the old one. If uuid is null, I keep the existing value rather than blanking it.

Several things have to change alongside. The login result observer is now an inline extension on this activity that calls readerHelper.value.launchHome(). OtpConfirmLoginObserver also uses readerHelper.value. For that reason, readerHelper becomes a public Lazy instead of a private delegated property. Its type is the navigation helper imported under the old LoginOtpReaderHelper name, and the reason for keeping that alias is unclear. I make startOtpReader and startResendTimer public so code outside the class can restart them; which callers need this still needs a look.

The view model now has a lateinit alertDialog, so I create one right after obtaining the view model, before any observer can touch it. The local hideLoader goes away; OtpConfirmLoginObserver already calls activity.hideLoader(), which probably comes from the base activity. startLoader now calls showLoader with empty arguments instead of the LoaderContainerView, and I should confirm that showLoader hides cleanly through the same path. The old ResultObserver import is no longer used.

Tests should pin down the following:
- an auto-read code triggers exactly one verifyOtp or login call;
- a partially filled PIN triggers none;
- the submit button still sends the full code through the branch simLogin selects;
- a successful resend hides the loader, restarts the timer and stores the new uuid;
- a null uuid leaves mobileNumber unchanged;
- a failed resend shows the alert and hides the loader on Retry.